The token fields in AppConfig have misleading names. deviceToken actually holds the signed-in user's session token, and sessionKey holds the temporary session token from an unverified sign-up. The names should match the stored keys ("SessionToken", "TempSessionToken") so the startup, routing and verification logic can be read without guessing.

In the Application callback, playerId is stored and sent to the server only when userId is set and AppConfig.deviceToken is non-null. The check is repeated after AppUtils.loadTokens. That field is filled from the stored "SessionToken", which VerifyActivity sets from validationResult.getSessionToken(). So "device" is the wrong word: the check really asks whether a user has signed in. sessionKey is just as confusing, because it holds "TempSessionToken". I am renaming the AppConfig fields to sessionToken and tempSessionToken rather than adding comments, because the comments already have to explain the mismatch.

Every reader of the fields must move together: this callback, Splash routing, Master's unread count and access-token refresh, AppUtils load and clear, VerifyActivity, and the sign-up flow test. The comment here also needs the new name. Behaviour should not change, since the preference keys stay the same. A test should still show that playerId is stored only once a session token exists, and that the sign-up flow test drives verification through tempSessionToken.